Game progress is saved through helper classes with meaningless one- and two-letter names, and they sit in the ads library's package. This makes the level-completion code and its tests hard to read. Progress helpers should live in the app's own package and have names that say what they do.

Right now applyDialogChoice in GameActivity calls new wf0(this, 1).d(currentLevel, rewardPoints) to record the solved level. It then compares currentLevel + 1 with hq0.e(this) and calls hq0.i to move the reached level forward. Nothing here says that one class is a level database and the other wraps the "Data" preferences. Both classes are also filed under com.google.android.gms.internal.ads, which wrongly suggests they belong to the ads SDK.

I'm moving hq0 into com.drametro.ttsmudah as GameData, which also removes its R import. Its methods get names: reachedLevel, setReachedLevel, buttonBackground, setColorIndex, lockedBackground and preferences. wf0 becomes LevelDatabase, with saveSolvedLevel and solvedLevelIds. This is only a rename. The behaviour stays the same, including the "only advance, never lower" check and the "Data" keys. MainActivity, its comments and both test classes need updating too. The existing assertions already cover the important behaviour: 13 after solving level 12, and 341 kept after replaying level 5.